On the confession wall detail screen, opening a post that no longer exists (for example from a system notice pointing at a deleted love-wall post) leaves the user on a blank screen with no explanation. The server sends an error message for this case, but the user never sees it. The screen should show the server's error so the user understands what happened. Separately, the post time and reply times show raw timestamp values. They should display as readable relative times.

In the request-failure callback, a failure on the load-more path decrements mPage and calls loadMoreFail. Every other failure shows a toast only when the type is not mWallBiz.WallDetail. So a failed detail request, which is exactly what happens when a notice targets a post that is gone, is swallowed silently. The condition seems to have been meant to keep the user from being spammed, but the detail call is the one failure that most needs a message. I will drop that exclusion so that every non-load-more failure, including WallDetail, toasts msg. That is simpler than adding a special branch for the detail error, and it keeps the load-more handling unchanged. I should check that no normal flow triggers a WallDetail failure that we would now surface needlessly.

The times show raw values because the header's mTvTime gets getLove_wall_create_time() directly, and each reply row gets getLove_wall_reply_create_time() directly. Other screens in the project probably already format times with DataTimeUtils.timecha from the library utils. I will use it in both places for consistency rather than writing a new formatter. I should confirm how timecha handles an empty or malformed value, because a missing post may leave fields empty.

A test should open a system notice of type love_wall whose target_url points at a nonexistent post. It should assert that the server's error text appears as the latest toast. On that same empty screen, tapping tvWallCommentSend with no text should show "请输入评论内容", and the reply count in the backend store should stay the same. This confirms the screen stays usable and doesn't post anything against the missing post.